The cost-plus capture form still reaches its option pickers and number isolation through the older shared-component entry points. Payment method, fee override, phase, variation, category, unit and credit reason each use one of these pickers. The shared component set is moving to one chip-style single-choice picker and one bidi isolation helper, and other screens are already switching over. This form should use the same current entry points. Its fields, labels, selection handlers and conditional visibility should stay as they are, so it keeps building and behaves like the rest of the app.

Today the form builds seven option fields through `NativeCrudComponents.LabelledSection`. Each call passes the option list, the current selection, a remembered setter cast to `Function1`, a localized label, the composer, and the flags 384 and 0. Two fields are always present: payment method with the "costplus.capture.payment" label, and category. The others are conditional. Fee override appears only while the payment method equals `CpPaymentMethodOwnerDirect`. Phase, variation, unit and credit reason each sit inside their own branch. The variation option text and the receipt-limit warning each run a number string through `isolateNumberRun` before filling a format argument. For the variation, that string is `String.valueOf(record.number)`. For the receipt limit, it is `limit.toPlainString()`.

The need comes from the shared component set. Its single-choice picker is now called as `ChoiceChips`, and its isolation helper as `isolateDate`. Other screens are moving over. The contract page's archive-reason field goes from `SelectField` to `ChoiceChips` with the same argument shape, and the journal composer's kind picker goes from `LabelledSection` to `ChoiceChips`. Statement, line and variation numbers elsewhere now go through `isolateDate`. If this form stays on the old names, it probably either stops compiling or drifts from the shared picker.

I'll swap the calls in place and keep every argument identical, including the 384/0 flags, the label keys, and the remembered `FieldSetter` and `StateUpdater` instances. The argument lists already match what the other screens pass to `ChoiceChips`, so no adapter is needed. I considered keeping a `LabelledSection` alias in the shared component set so this file could stay untouched. I'm rejecting that because it leaves two names for one picker and invites the split the other screens are removing.

The name `isolateDate` reads oddly for plain integers and a decimal limit. I still need to confirm it wraps a bare digit run the same way the old helper did. Two results matter here. The "12" in the variation label must still sit isolated inside the "variations.no" text, followed by " · " and the title. A limit held as 1E+6 must still show as an isolated "1000000" in the "costplus.capture.receiptNeeded" notice. The existing note says `limit` must be non-null whenever that branch runs, and that assumption doesn't change.

The replaceable-group structure around the conditional pickers stays as it is, with the same start and end calls and the same group keys. Recomposition identity shouldn't shift, and no remembered handler is recreated. Several comments in other screens still mention `isolateNumberRun` by name. They probably deserve a pass so they don't point at the old helper. Any remaining callers of `LabelledSection` or `isolateNumberRun` in unshown files also need a search before the old names can go.

A test should render the form with owner-direct payment selected. It should then assert that the payment, fee override and category pickers appear with their localized labels. Tapping an option should invoke the matching setter and update the backing state. Switching away from owner-direct should hide the fee picker. For text, the variation option label should contain the isolated number exactly as `isolateDate` produces it. The receipt notice should carry the isolated plain-string limit, with no exponent form.